Floor plan downloads on the broker detail screen, both from a tap and after the user grants storage permission, fetch from a fixed host written into the code. The other detail screens each point at different fixed hosts. All of them should download from the single configured server, so the app can point at a different backend or a test server.

Today BrokerDetailActivity builds the download address for the floor plan by concatenating a hardcoded absolute base with R.string.imagePrefix and locationDetails.getL_floor_plan(). The second element of the array is the bare file name that DownloadFile saves under. This happens in two places: the tap handler, when no local copy exists, and the permission-result branch, which downloads straight away after a grant. Because the base is literal, the screen can't be redirected without editing code. The analyser, verifier and location detail screens have the same problem, each with a different literal base.

I'll replace the literal in both spots with context.getString(R.string.server_url), keeping imagePrefix and the file name exactly as they are. That way the saved name stays the same, and a later tap still finds the local copy. The server_url resource probably needs a trailing separator that matches how imagePrefix begins, so I should check it. A test should start a stub server, let the permission be granted, confirm the file downloads from the configured server and opens, and confirm that the next tap opens the saved copy.